Several parameters in MultipleImagePickerFragment have single-letter names that say nothing about what they hold. findSize takes a picker item called b. onActivityResult names its result Intent b as well. That second b is used all through the crop and add-photo branches, next to Intent fields such as data and clipData, which makes those branches hard to read. Give these parameters descriptive names so the code explains itself. Behaviour must not change. The same cleanup is being applied elsewhere, for example to a removal callback in the activity log screen.

Right now findSize(b: MultipleImagePickerItem) passes b.media.url to ImageUtil.findImageSize. In the callback it logs the media dimensions, writes size.width and size.height into b.media, and then calls checkImagesSameAspectRatio. onActivityResult(requestCode, resultCode, b: Intent?) has three branches. For the crop request it passes b to CropImage.getActivityResult. For REQUEST_CODE_ADD_PHOTO it works inside b?.let. There it masks b.flags down to the read and write grant bits for takePersistableUriPermission, and it picks between b.clipData and b.data. Any other request goes to super with b. Nothing is broken. The problem is readability: one letter names both a gallery item and an Intent, so a reader has to track the type at each use.

The fix is to name each parameter after what it is. I will use item for the picker item. For the Intent I will use data, which matches the name Android's own onActivityResult uses, so the override will read like the platform callback. I also considered intent or resultIntent, since data.data reads a little oddly next to data.clipData. I still prefer the platform name, because it keeps the override signature familiar. The access to the Intent's own data field stays unambiguous anyway.

Renaming an override parameter is allowed in Kotlin, but it can draw a warning when the name differs from the supertype's. Choosing data probably avoids that warning rather than causing it. Inside the add-photo branch the lambda from data?.let gives an implicit it. The code keeps using the outer name, which is smart-cast to non-null inside let, so data.flags, data.clipData!! and data.data!! compile exactly as b did. The nested addItem function closes over the renamed parameter, so it has to use data.flags. I need to catch every occurrence in the crop branch, the add-photo branch and the super call. Missing one would fail to compile, not change behaviour quietly. Callers of findSize pass the argument by position, so they need no change. I should still check that nothing calls it with a named argument b =.

Edge cases stay as they are. A null Intent still skips the add-photo work. A multi-selection is still read from clipData before the single data URI, and nothing is added when neither is set. The crop branch still depends on resultCode being RESULT_OK and the result having a non-null uri. The same kind of rename is going into other files, such as ActivityLogFragment.onRemove taking alert in place of d. I will keep each rename purely local.

There is no new behaviour to test. The existing flows should be checked to make sure they still work the same. After the crop returns, the cropped image should replace the one at croppingImagePos. After adding photos, one or several images should be added and their persisted URI permissions kept. findSize should still update the media width and height and trigger the aspect-ratio check.